Converting dp to pixels is written inconsistently across the worker app. Some places call a top-level getDp(24) and others use an extension call like 4.getDp(). We want a single, property-style way to express dp sizes, so that margins, offsets and sizes read uniformly everywhere.

Today the conversion in the extensions package is reached in two shapes. DocumentsListFragment, LegalNewDocumentsFragment, StartCancellationFlowFragment, NotificationListAdapter and ScheduleDetailsViewModel call getDp(n). TagAdapter, JobsListOnMapDecorator, TransferListFragment and MultiSelectionJobDetailFragment call n.getDp(). Both spellings mean the same thing, but the mix is noisy. An Int property reads better at call sites such as topMargin = 24.dp. I'd rather move every caller to that one form than keep two aliases around, because aliases let the inconsistency creep back.

In this fragment, the import and the topMargin for groups after the first need to change. The comment that mentions getDp also needs updating. The definition itself lives in the extensions file and needs a look, along with every remaining importer, including the schedule child file that only imports it. Call sites that pass 0 should still give 0. A test should check that n.dp returns the same pixel values the old getDp(n) did.